Across the presenter contracts, parameter names are inconsistent and vague. The search-result detail contract calls the class argument `intcls`, while its presenter uses `Type` or `type`. Readers can't easily tell what value is expected. The names should be uniform and say what the value is, so callers pass the right argument.

Today the detail contract declares postTmInfbyMarkNo, postMarkGoods, postMarkProcess and postBulletinInfo with (requestAction, markNo, intcls). The Javadoc says all four take the same markNo and intcls pair so a page can fire them together and sort replies by requestAction. The presenter implementing them names that third parameter `Type` in one method and `type` in the others, and forwards it to brandObservable. So one value goes by three names. Probably it is the trademark's class number, and `markClass` says that plainly. Other contracts are getting the same treatment in this sweep, with names like userName, ntid and parentCode.

This is purely a rename. The types and order stay (int, String, Integer), so callers compile unchanged and behaviour is identical. I update the Javadoc to say markClass, and the presenter overrides take the same name. Java doesn't enforce parameter names across overrides, so only readability is at stake, and no new test is needed beyond the existing build.